When the Wi-Fi file-transfer dialog is closed with the back key or by tapping outside it, the web server keeps running and the screen stays on. Only the dialog's button shuts things down. Dismissing the dialog in any way should stop the server, release the keep-screen-on flag and refresh the file list, just as pressing the button does.

Today startAddActivity shows an AlertDialog whose positive button (Stop, or cancel when the server did not start) clears FLAG_KEEP_SCREEN_ON. If httpServerStarted is true, it also stops hws[0] and calls callback.onRefresh(). Nothing handles cancellation. Back or an outside tap just dismisses the dialog, leaving the server listening and the window flag set. I want one listener that does the teardown, used both as the positive button handler and from setOnCancelListener, so the two paths cannot drift apart. I call it with BUTTON_POSITIVE from the cancel listener. That is simpler than marking the dialog non-cancelable, which would force the button on users.

While pulling the logic out, I stop hws[0] whenever it is non-null, not only when httpServerStarted is true. That way a half-started server is still shut down. The refresh stays tied to httpServerStarted. Stop on the server object probably needs checking to make sure it tolerates being called on a server that never fully started. The cancel listener does not fire on button clicks, so the teardown should not run twice. A test should show that back and outside taps stop the server, clear the flag, and refresh only when the server started.